The fragments and adapters across the feature modules still depend on the old ad and remote-config classes, AppAdsLifecycleManager and the various local RemoteConfigHelper or AdConfigManager variants. Each module should depend on the shared core ad manager and the core Firebase remote-config helper, so that there is one consistent implementation.

Right now HomeFragmentWP holds its ad manager as an AppAdsLifecycleManager from the ads package. Its remote config comes from a RemoteConfigHelper in a top-level remoteconfig package. Other screens use app.remoteconfig.RemoteConfigHelper or app.remoteconfig.AdConfigManager instead. So the same dependency is typed differently from one module to the next. The core library already provides com.landetor.core.ads.AdsManager and com.landetor.core.firebase.RemoteConfigHelper, and this file already imports other core classes such as CollapsableLocation. I'll point the two lateinit fields and their imports at the core types. I'm keeping the field names adsManager and remoteConfigHelper so call sites and injection keep working.

The risky part is API compatibility. Each method this fragment calls on adsManager and remoteConfigHelper has to exist on the core types with the same signatures, and that still needs a look. Whatever assigns these fields, probably an entry point or DI module, must also hand over the core instances. The same swap runs through the sibling fragments and adapters, and a build of every module is the real check.